The news pagination query wraps the last news key in a needless conversion before turning it into a string. Like similar leftovers elsewhere in the project, this adds noise and inspection warnings. The code should read cleanly, and the paging behaviour must stay exactly the same.

When a previous page exists, meaning getLastNewsKey() is not -1, NewsModel builds the next page query. It orders by key, limits to getFIREBASE_LIMIT()+1 items, and starts at the last key, so the repeated boundary item can be skipped. The start value comes from String.valueOf(Integer.valueOf(getLastNewsKey())). Since the key is compared against -1, it is probably an int. If so, the Integer.valueOf step only boxes the value, and String.valueOf gives the same decimal text either way. The conversion does nothing, and tools flag it as redundant boxing. I'm dropping it and passing the key straight to String.valueOf, in line with the other redundant-conversion cleanups in the same pass.

The -1 guard, the limit, keepSynced, and the key-ordered start point all stay as they are. I should confirm that getLastNewsKey() really returns an int, so the resulting string cannot differ. A test should pin down that a last key of 25 still produces a query starting at the string "25" with the same limit. It should also check that the -1 case still skips the startAt branch.